The type that stands for one spot on the fretboard, meaning a string, a fret and the note sounding there, is called `Exercise`, and the enum of the twelve note names has the unclear name `Key2`. Both names mislead anyone reading the lesson planner, quiz, chord-voicing or scale code. A position looks like a drill item, and a note name looks like some kind of key. I want both types to have names that say what they hold. The rename has to reach every place that uses them, with no change in behaviour, so that the planning and voicing logic becomes easier to follow and safer to change.

`LessonPlanner` builds the exercise order for a session. It turns each progress entry key of the form "<first>-<second>" back into an `Exercise` through `createExercise`, and drops keys that do not split into two integers. It then fills `planner.stats` and `planner.order`. When the first exercise type's ordinal is 6, it adds each exercise three times and pads the list with random picks up to 90. In the other branch it collects due reviews that are not lesson keys and recent reviews sorted by `lastReviewed` descending. It excludes due keys from the recent reviews, filters both groups with `planner.isEligible`, gathers unseen items, splits the rest into weak, regular and strong lists, and interleaves review picks among new picks, with `newCount = 20 - reviewCount`. Every one of these collections is typed as `Exercise`.

The type is misnamed. Other code calls `instrument.noteAt(stringNumber, fret)` to get one, reads `.fret` from it and compares its note to a root. So it is a fretboard note, not a drill item. The note enum it carries, `Key2`, has a name that says nothing. I am renaming them to `FretboardNote` and `NoteName`, and the field on the position becomes `noteName`.

I could add a type alias and leave the old class in place. That would keep two names for one concept alive, and the Java callers in `ChordShape`, `MajorScaleTrainingConfig` and `QuizScreenAction` would not benefit at all. A full rename is cleaner. In this file the change covers only the type arguments of the local lists, the nullable parse result and the `compareByDescending` comparator. The control flow, the counts and the interleaving stay exactly as they are. I am leaving the local variable names such as `exercise`, `ex` and the `createExercise` call alone for now. They still read sensibly, because the planner does treat a fretboard note as something to drill.

One point needs care. This file uses `ex.key` and `it.key` as the string key into `progress.entries` and `lessonKeys`. In `QuizScreenAction`, the field that held the note enum was `exercise.key` and becomes `exercise.noteName`. I need to confirm that `key` on the renamed class still resolves to the "<first>-<second>" string and not to a leftover note-name accessor. If it resolved to the note name, lookups would silently miss and every item would look unseen. The `runCatching` around `createExercise` and the `toIntOrNull` guards keep their null handling, so malformed keys are still skipped.

Everything else that touches the type has to follow. That means the `planner.order` and `planner.stats` declarations and `isEligible`'s parameter in the planner class, `progress.dueExercises`, `createExercise`'s return type, `Instrument.noteAt` and `RootPattern.findFirst`, and quiz items. It also includes the `Lesson` keys list, which becomes `List<NoteName>`, and `getRangeSize`, which now reads `instrument.fretCount` instead of the opaque field `j`. Serialized progress keys do not encode type names, so stored data probably stays readable, but I should check any serializer that relies on class names.

Tests should pin the behaviour that must not move. For ordinal 6, each exercise should appear three times and the list should be padded to 90. In the other branch, the review and new counts should sum to 20, due keys should not appear again among recent reviews, and recent reviews should be ordered newest first. Keys with a malformed form such as "3" or "a-b" should be ignored. Stats lookups should still hit for keys already present in `progress.entries`.